In RequestTimer, the list that get and getAll fill and return is called "requests", even though it holds RequestTimer objects and not requests. Readers can mistake it for a list of requests. The name should match the content, with behaviour left exactly as it is.

Today get(List<RequestTimer>) builds a SELECT over AFTS_RequestTimer ordered by the first column. It passes the cursor and the caller's list to getAll. getAll clears the list, adds one RequestTimer per row, closes the cursor and returns the same list. The parameter in both methods is named "requests", probably copied from the Request or AFTSRequest loaders. In a class that also deals with request IDs, that name suggests the wrong element type. I am renaming it to "timers" in both methods. A new wrapper type or a change to the signature would be heavier and is not needed, since the parameter type already says RequestTimer.

This is a local rename only. The parameter types, the SQL string, the clear-then-fill order, the cursor close and the returned reference stay the same. Callers use the methods by position, so they need no change. Nearby loaders are getting the same kind of naming tidy-up, and this keeps them consistent. There is no new behaviour to test. Any existing test should still show that the passed list is cleared, then filled in order of the first column, and returned as the same instance.